Activity request and result codes are scattered through the app as bare integers like 1025, 1026, 2012 and 2013. The same numbers are repeated between the places that start an activity and the places that check its result. Nothing ties them together, so a typo or a clash can silently break a flow, such as the driver or updater download returning. Each code should be defined once with a meaningful name and used everywhere, with behaviour unchanged.

RegisterDeviceActivity declares REQUEST_CODE_DOWNLOAD_DRIVER as 1025 and REQUEST_CODE_DOWNLOAD_UPDATER as 1026. In onActivityResult it finishes with 2013 when the updater download does not come back OK, and with 2012 when the driver download is cancelled. LoginAndRegisterDeviceUtil also hardcodes 1025 when it calls installNewVersion. That 1025 has to match the one this activity checks, but nothing links the two. The same problem shows up elsewhere: surveys use 1037/2011, routes use 1000, 2000 and 2009, and photos use 1019, 1031, 2007 and 2008. I want shared RequestCode and ResultCode constant holders in driver.core.constant, next to SharedPreferenceKey, and every call site should use them.

In this file I keep the private aliases REQUEST_CODE_DOWNLOAD_DRIVER and REQUEST_CODE_DOWNLOAD_UPDATER so the surrounding code stays untouched. They now point at RequestCode.UPDATE_DRIVER and RequestCode.UPDATE_UPDATER. Removing the aliases would mean editing every use for no gain. The two finish codes become ResultCode.UPDATE_GM_UPDATER_CANCELED and ResultCode.UPDATE_DRIVER_CANCELED. The constants must be compile-time ints carrying the old values exactly. AlbumActivity switches on them, and callers outside this file may still compare against the raw numbers, so any change in value would break those flows. A test should check that each constant equals its former literal. It should also check that a cancelled driver download still ends this activity with the driver-cancelled code, and that a non-OK updater result ends it with the updater-cancelled code.